The audio format support tracker is internal, so code outside its module cannot create or query it for the ordered list of playable audio MIME types. It also reads device details through Java-style getter calls, while the device info API now exposes them as Kotlin properties. Make the tracker public and move it to property-style device info access, with the same format decisions as today.

Today `AudioFormatSupportTracker` is `internal`. It calls `DeviceInfo.getSdkVersion()`, `getModel()` and `getManufacturer()`. The TV Atmos branch adds Atmos only when `supportsAtmos` is true, the SDK version is `<= 28`, and the list does not already contain `ATMOS_MIME_TYPE`. `isFireTvModel` checks the model against `FIRE_TV_STICK_MODEL` or `FIRE_TV_BOX_MODEL`. `isAmazonWithoutAtmos()` needs `supportsAtmos`, a manufacturer equal to `FIRE_TV_MANUFACTURER`, and `!isFireTv`. I only switch these reads to `sdkVersion`, `model` and `manufacturer`. Every comparison and bound stays exactly as it is. I drop `internal` so callers in other modules can use the tracker, just as `RemoteFeatureFlags` is opened up in the same change. I could keep the old getters as thin wrappers, but that would leave two ways to read the same value, so I update the call sites instead.

Other readers of the old getters have to move too. That includes `RemoteFeatureFlags`, `DolbyVisionVideoRenderer` and `PlayerBuilder`, and probably more. A new instance-based `DeviceInfo` class appears with `model` and `manufacturer`. It does not show `sdkVersion`, so I still need to check which `DeviceInfo` these static-style reads resolve to. Tests should pin the SDK 28/29 edge for Atmos and the no-duplicate Atmos entry. They should also cover both Fire TV model constants, and the manufacturer match with `isFireTv` both true and false.